The view binding classes, PaymentsDetailBinding among them, find their layout and every child view through constants in app.welritec.res.ResourceIds. They should instead use the resource IDs that the build generates for the app, so that inflate and bind always match the real layouts. If the two ever disagree, inflate loads the wrong layout, or bind reports a view as missing or casts the wrong view. The payments detail screen, card rows, switch rows, the frame loading layouts and the container would then fail at runtime instead of at compile time.

Right now PaymentsDetailBinding.inflate calls inflater.inflate with ResourceIds.Layouts.paymentsDetail, passing parent with attach set to false. It adds the root itself only when attachToParent is true. bind then repeats one pattern for every field. It reads an ID from ResourceIds.Ids, looks it up with c_2.a, casts the result for all but divider and dividerBottom, and throws through missing on null. The root is cast to NestedScrollView only after the first fourteen lookups succeed. The integers come from a separate table, so nothing ties them to what the build actually assigns to the layout file and its android:id entries. A typo, a renamed ID or a value that drifts in that table gives no compile error. It shows up later as a missing-view exception or a ClassCastException when the screen opens.

The direct fix is to reference the app's generated R class, com.pririnor.payapp.R. I'll use R.layout.payments_detail for the inflate call and R.id.detailTitleText through R.id.detailOptionList for each lookup. The compiler then checks every reference against the resources that really exist, and the values are whatever the resource compiler assigns. One alternative is to keep ResourceIds and add a check that its values agree with R. That keeps two sources of truth and a sync step someone has to remember. Another is to regenerate ResourceIds from R. That only adds indirection. Going straight to R is the smaller and clearer change.

I want the change to be purely mechanical. The local final int variables, the c_2.a lookups, the casts, the null checks and the missing calls keep their exact order and shape, including the untyped divider and dividerBottom lookups. historyList stays a plain RecyclerView, and the late NestedScrollView cast of the root keeps its place. Only the source of each integer changes. Behaviour around attachToParent is untouched: the root is still appended before bind runs and stays attached if bind throws.

The thing to verify is naming. Layout resources are snake_case, so paymentsDetail becomes payments_detail. ID names are written in the XML as android:id values, so they probably keep their camelCase form, such as detailTitleText. I still need to confirm that every one of these names is declared in the payments_detail layout and not only in some other layout. If one isn't, R.id will still compile, because IDs are global, but bind will throw at runtime. The ResourceIds import stays for now. Other code may still use it, so whether it can go later needs a separate look.

The same swap belongs in the sibling bindings: CardRowBinding with card_row, SwitchRowBinding with switch_row, FrameLottieBinding and FrameLottieTextBinding with frame_lottie and frame_lottie_text, and ContainerBinding with container. The two frame bindings share frameMessageText and frameLoadingAnimation, so both layouts must keep declaring them. Any remaining binding that still reads ResourceIds should probably move in the same step, so the project doesn't end up with a mix of both sources.

A test should inflate each binding against its real layout with a null parent and with a real parent. With a null parent it should assert that every field is non-null and has the expected type. With a real parent it should check the attach flag: the root is added exactly once when attachToParent is true and not at all when it is false. A second check should build a root that lacks one ID and confirm that bind throws through missing for that specific ID, rather than failing with a cast error.